Product detail cannot be reached through the router. Other screens, such as the brand page, open it by navigating to "/pages/good_detail" with the product id in the Int extra "goods_id", but the detail screen neither registers that route nor reads that extra. Several of its actions are also missing or incomplete: customer-service chat, the cart shortcut, like, add-to-cart feedback, WeChat sharing, and tabs that track sections. On top of that, the result it returns on back press likely never reaches the caller. The screen needs to open from any entry point and behave fully.

Today GoodDetailActivity extends BaseActivity with explicit binding and view-model type parameters. It carries no route annotation. productId is a @JvmField with no @Autowired, so ARouter.inject does not fill it, and nothing reads "goods_id". The brand page calls ARouter's build("/pages/good_detail").withInt("goods_id", id), so that call has no target. Even a direct launch would leave productId at 0, and initData would request detail for 0. I'm adding @Route(path = "/pages/good_detail") and reading intent.getIntExtra("goods_id", 0) right after the inject call in initView. I'm also moving the class to the Hilt_GoodDetailActivity base form that BrandPageActivity and EditAddressActivity already use, so all screens follow one pattern.

Any caller that still passes the id under a different key would now get 0. I need to check the other launch sites before relying on this.

Several call sites must follow API changes made elsewhere. FeedAdapter now takes its list through an items property instead of setItems. The view model's getDefaultAddress_2 and getUserInfo_2 become loadDefaultAddress and loadUserInfo. OnPopupValueListener now hands over a read-only Map instead of MutableMap. Since adapter.setSelectedSku only reads the selection, the read-only type is the honest one.

For the missing actions I'm adding small private helpers rather than inlining everything in initClick:
- Customer service first checks the stored token with settingsManager.getToken.first(). If the token is empty it routes to "/pages/login". Otherwise it opens the Meiqia chat with the user's name, avatar (with a default), gender, phone, this product's id and a "商品详情" source tag, keyed by the user id. Because it suspends, the click handler has to launch it in lifecycleScope.
- The cart shortcut starts CartActivity.
- The like result flips isLike and swaps the icon between like_selected and like_normal. It should run only after the request succeeds, so the icon never gets ahead of the server.
- Add-to-cart shows a toast and posts EventMessage(EventCode.ADD_TO_CART) on EventBus so the cart screen refreshes.
- WeChat sharing builds a webpage message for this product. It uses the product name and brand name, a thumbnail decoded from the launcher icon, and the transaction "goods_<id>". Session is the default scene and a Timeline variant covers Moments, so the two paths don't diverge.

The tabs use TabLayoutMediator2, whose strategy must map both ways and return -1 for no match. getItemPosition takes the first adapter item whose viewType equals the tab's startViewType. getTabPosition finds the tab whose startViewType..endViewType range contains the item's viewType, and uses getOrNull so an out-of-range position yields -1. The mediator already ignores -1 on the scroll side through getTabAt returning null. On the tap side, a tab with no matching item would pass -1 to scrollToPosition, so the tab list and getItemList must stay consistent. Each tab gets a centered TextView with id text1 that takes the layout's tab text colors.

onBackPressed currently calls super first, which finishes the activity, and only then calls setResult(123, ...) with "data". I'm moving setResult before super so the caller actually receives it.

Tests should pin down the following:
- Navigating to "/pages/good_detail" with "goods_id" leads getProductDetail to receive that id.
- Each tab maps to its section's first item, and every item position maps back to the right tab, including -1 for an out-of-range position.
- Back press returns code 123 with the "data" extra.
- Add-to-cart posts ADD_TO_CART.
- An empty token routes to login rather than opening chat.